Calls through NbApplication are split between two names for the same thing: getInstance2 next to getInstance, and getAppContext2 next to getAppContext. Every caller should use the plain names, so that application and context access is consistent, easier to read, and easier to search across the codebase.

In ExtSnowChatService, starting MediaDownloadService for message identifiers uses NbApplication.getAppContext2(). The expired-session branch reads the application through getInstance2() to clear session data and then passes getAppContext2() to SplashActivity.start. That same branch already calls getInstance().setLogoutMessage, so the class mixes both forms within a few lines. The suffixed names are unclear. Callers probably cannot tell which form to choose, and having both makes usage harder to grep. Other classes have the same calls, including CommonBO, LiveBO, StoryBO, UserBO, SnowVoipCommon, PickpocketPushSubscriber, SettingsActivity and several views, so they all move together.

I am switching each caller to getInstance() and getAppContext(). I am not adding another wrapper, because the unsuffixed methods already exist and are already in use. Before I treat this as a pure rename, I still need to check that the suffixed methods return the same objects. Once no caller remains, the suffixed methods can probably be deleted from NbApplication. A compile check that no references to the suffixed names remain is the main guard. A test could also confirm that an EXPIRED_SESSION response still clears session data and starts SplashActivity.